The audit-record code breaks when things go wrong. If the master audit file does not exist, addEntry and the other method that reads the master report that the file was not found, but then carry on with no reader and most likely crash instead of returning false. The master file's reader is also never closed, whether the method returns early or finishes normally. If running "showrev -p" fails, getPatchesInstalled swallows the error and carries on. These methods should return false or null in these cases, show the showrev error, and release the file once reading is done.

Both addEntry and the second master-reading method open masterAudit with a FileReader inside a try. On FileNotFoundException they print "Specified master audit file was not found." and set nothingWrong to false. Then they fall through to new BufferedReader(fReader) with fReader still null. That call most likely throws a NullPointerException, so the false result the flag is meant to produce never arrives. The simplest fix is to return false straight from that catch. Nothing useful can happen without the master, and an early return keeps the rest of the method from dealing with a null reader. I will widen the addEntry Javadoc so it lists an unopenable master as a reason for false.

buffReader is never closed in either method. In addEntry there are two early returns deep in the loop: the one that prints "Audit file is not modified." and the one taken when aParser.hasToken(cmdLine, patch) already finds the patch id. Each needs a close just before it returns. Both methods also need a close once the read loop ends normally, inside the existing try so that an IOException from close goes to the existing handler. This matches the matching closes being added for the property-file streams elsewhere. I still need to check whether the anAuditRecord output file is opened before these early returns. If it is, it probably needs the same care.

In getPatchesInstalled, the catch over the showrev run only copies e.getMessage() into a local variable and drops it. Execution then continues into the debug print and the parsing of whatever output exists, which may be nothing. I will print the message to standard output and return null. That matches what the Javadoc already promises for no output or no entry, so callers that test for null need no change. I will update the comment to say showrev failing also gives null.

Tests should cover three things. addEntry must return false without throwing when masterAudit names a missing file. The second method must return false the same way. After a normal run and after each early return, the master file must no longer be held open. If showrev can be stubbed or made to fail, a test should show that getPatchesInstalled returns null rather than continuing.